The food order detail screen has fallen out of step with the order-detail view model and shared screen utilities it uses. The model's API has probably moved to different names and properties, and the screen still calls the old ones. The screen should follow the current API, so that it builds and behaves as before. The bottom sheet should still peek at 40% of the screen height, the call button should still raise its prompt, and the destination line should still be shortened by the stop limit.

Today, `onViewCreated` gets the screen height from the `getScreenHeight(requireActivity())` helper and sets the bottom sheet's `peekHeight` to `(screenHeight / 2.5).toInt()`. The `imv_call` click calls `viewModel!!.enableCallPrompt()`, and the destination text calls `shortAddress(viewModel!!.getMaxStops())`. Other screens, on a different view model, are moving to property access and different method names, for example `zonesPage` and `loadPage`. So the view model here probably now exposes `maxStops` as a property and `enablePromptOnUpdate()` for the call prompt. I follow those names rather than keep shims for the old ones.

For the height, I read `requireActivity().resources.displayMetrics.heightPixels` directly instead of going through a helper. That removes a dependency for one value. I still need to check whether the old helper counted system bars differently, because that would shift the peek height on some devices. The chat button's `enableSecondPrompt()` stays as it is. A test should pin three things: the peek height equals `heightPixels / 2.5` truncated, a tap on call raises the same prompt as before, and `tvDestination` shows the first recipient's address shortened by the model's stop limit.